In ProtocolV3PrintTask, the parameter of sendLineData is named y, and the comment at the call site also talks about "y". What the value really means is how many rows of the page have been sent so far. The caller already computes it in a variable called sentRows. The mismatched name reads like a pixel coordinate and invites misuse. The parameter and the comment should both use the same name that describes what the value is, with no change in behaviour.

Right now sendLineData(int y, PageData.PageBand band) passes y straight into DataCheck.printCheckDataDataResend, which checks whether the printer accepts the band. It makes up to ten attempts and fails with 1539 if it never accepts. The comment in the band loop explains the value: with packetSize 200 and a 450-line page, it reports 200, then 400, then the full 450 on the last band, because pageHeight has dropped below packetSize. So it is a cumulative sent-row count. The caller already assigns it to sentRows, yet the parameter and comment call it y, which suggests a band's starting coordinate. The name is the only problem.

I'll rename the parameter to sentRows and update both the printCheckDataDataResend argument and the comment so they match the caller's variable. Adding a separate field or reworking the calculation isn't needed; a rename keeps behaviour identical. Other callers of sendLineData are probably unaffected, since Java call sites don't depend on parameter names, but I'll still check any subclasses or overrides. No new test is needed. Existing tests of the band sequence (200, 400, 450) should pass unchanged.